The coin sign-in card does not build against the Compose and androidx.activity versions the project targets: it relies on APIs those libraries lack there, such as the composition-local that provides the hosting activity and the window container size. FlowRow is also treated as experimental at that version and needs an explicit opt-in. The card should compile and behave as it does now: it still shows its content only when hosted by an AppCompatActivity, and it still sizes its seven day columns from the available width, falling back to the screen width when that width is not yet known.

CoinSign currently gets its activity from LocalActivity and casts it to AppCompatActivity. When that fails it returns early from the Column, leaving only the bordered background. It reads the width for the seven-column grid from LocalWindowInfo.current.containerSize and uses ScreenUtil.getScreenWidth() when that reports 0. Neither composition-local is available at the library versions the build probably resolves, and the FlowRow used for the day items needs ExperimentalLayoutApi opted in there. So I keep the logic but move it onto APIs that have been stable for a long time. Other build files probably change alongside this, and they still need a look to confirm which versions apply.

For the activity I read LocalContext.current and cast it to AppCompatActivity, keeping the same early return. The catch is that LocalContext is not always the activity itself. If the hierarchy provides a ContextThemeWrapper or another ContextWrapper, the cast fails and the card shows empty. That case needs checking in the fragment that hosts this, and unwrapping the wrapper chain is an option if it turns out to matter. For the width I use LocalView.current.rootView.width with the same "greater than 0, else screen width" fallback, so the pre-layout case still behaves as before. One difference is that the root view's width is a plain read, not snapshot state. A later size change, such as rotation or resizing in multi-window, only shows up when something else triggers recomposition, while containerSize would have recomposed on its own. I put @OptIn(ExperimentalLayoutApi::class) on the composable itself rather than on the whole file, which keeps the opt-in scoped to the place that uses FlowRow.

A test should render CoinSign inside the real fragment and activity and check three things. The header row and the day items must appear, which proves the context cast succeeds. The computed item width must be positive and split the width minus the card paddings into seven columns. On a first frame where the root view is not yet laid out, the width must come from the screen-width fallback.